The product detail page's image gallery has no page-level test. The only coverage is a widget-level check in the DinamicX test, and it builds the gallery by hand from two fake URLs. We want a test on the real detail page. It should show that an offer's gallery, video and images together, renders with a correct "n/total" indexer and that a swipe moves the indexer to the next page.

The present gallery test builds a DXLSTDetailGalleryWidgetNode directly. It feeds it two image URLs, attaches it to a bare Activity, and checks only the adapter item count and that image_page_indexer is visible. It never goes through DetailActivity. It never looks at what the indexer says, and it never scrolls. So a broken indexer or broken paging on the real page would still pass. I would rather test the behaviour on the page in DetailPageTest and drop the widget-level test. That also leaves DetailDxTest with unused imports to clean up: View, RecyclerView, JSONArray and R.

The new test starts TurboXJob the same way the old one did, then opens detail("600000001"). That offer's data probably carries one video plus three images, and "1/4" depends on that count, so the fixture needs a look. The test reads product_images and image_page_indexer, checks "1/4", then scrolls one page with smoothScrollBy across the gallery's width. It calls screen() before and after. It expects "2/4", which pins both that the video counts toward the total and that a one-width swipe lands exactly on the next page.